In the more-options popup, the local variable that holds the list adapter is named `notificationFilterAdapter`, but the popup is a general more-options menu, not a notification filter. The name misleads anyone reading or changing the selection logic. It should be renamed so that it matches what the popup actually is. This is a readability cleanup only: the popup's behaviour, including which row starts out highlighted, must stay exactly as it is.

The constructor of MoreOptionsPopup builds a MoreOptionsFilterAdapter from the context, the item list and the popup itself as callback. It stores that adapter in a local called notificationFilterAdapter, sets it on the recycler view, and then calls setSelectionPosition on it. If selectedCategory equals the last item, the position comes from indexOf(previousSelection), which can be -1. Otherwise selectedCategory is saved as previousSelection and the position is either 0, when the category is not in the list, or its index. The name is probably left over from copying notification-filter code. It tells the reader the wrong thing about what this adapter does, although the class name already says "more options".

I'll rename the local to moreOptionsAdapter and update every use of it in this constructor: the setAdapter call and the three setSelectionPosition calls. The variable is local, so no other file refers to it and nothing else has to change. I'm not touching the adapter class name or the listener interface, because those are wider renames outside this cleanup. Behaviour stays identical. The existing edge cases, the -1 from indexOf and the fallback to the first row, remain exactly as they are. No new test is needed beyond confirming the project still compiles and that the initial selection in the popup looks unchanged.